The generated native-object wrappers, starting with GemNavigationService, name their local variables `j`. That name hides whether a value is the reference count or the native handle, so the call-guard and handle-cloning code is hard to read and review. Locals should be renamed to say what they hold, with no change in behaviour.

In GemNavigationService two spots use a local called `j`. In the call-guard loop, `j` is the value read from `refCount`. The loop goes on only if that value is not 0 and not Long.MAX_VALUE, then tries `compareAndSet(j, j + 1)`. In `cloneHandle`, `j` is a copy of `this.handle`. It is checked against 0 and then passed to `uniffi_gemstone_fn_clone_gemnavigationservice`. The same letter stands for two unrelated things, so a reader has to trace each use to tell a count from a handle. I'll call them `count` and `currentHandle`.

This is a pure rename. The branches, the CAS, the native call and the status check all stay the same. Only the names change. GemServiceStatus, GemPriceAlertService and GemPreferencesService have the same loops and `cloneHandle`, and the price-alert constructor takes a `long j`. They should get the same names so the classes read alike. I should probably search the other wrappers for leftover `j` locals too. No new test is needed. The existing tests for reference counting, close-after-use and overflow should still pass, which confirms nothing changed.